On the check ticket list, a load-more request that fails never ends the loading indicator. The list gets stuck in its loading state, and the user cannot try again for that page. A failed load-more should end the loading state so the same page can be requested again.

The view model's getCheckTicketList sends the request for the current page. In its error callback it only hands the throwable to ExceptionHandle.handleException and leaves the list as it is. The activity wires only load-more through RecyclerViewUtils.initOnlyLoadMore and calls vm.getCheckTicketList() with no arguments. So nothing ends the refresh layout's load-more state when a request fails. The success path probably finishes loading somewhere else, but the error path clearly does not, and the footer stays spinning.

I'll keep the no-argument method for existing callers. It will delegate to a new overload that takes a nullable RefreshLayout, and in the error callback that overload calls layout.finishLoadmore() when the layout is not null. A null layout keeps today's behaviour. The activity then passes the refreshLayout it gets from the load-more callback. Because page is not advanced on failure, the next load-more asks for the same page again. A test should check that a failed request calls finishLoadmore on the layout it was given, leaves page unchanged, and does not throw when the layout is null.